The community tests never check that picture uploads actually work. Nothing shows that an image a player uploads can be fetched back from the file server unchanged, or that the reported picture size is right. I want a test that uploads a small picture through the normal upload path, then downloads it again and confirms the bytes and dimensions match. Without it, the image round trip can break unnoticed.

This test class already has helpers for a player session: start("player1") logs in and sets up launcher, and waitFor polls a condition. It covers calls such as "community save data" but nothing for images. ImageUploader takes the activity and an UploadCallback, uploads a list of Uris, and reports back either onUploadSuccess with a list of pictures or onUploadError with an UploadImageErrorMessage. ImageDownloader.getStream(url, …) probably returns the stored bytes for a picture URL. I want one test that goes through both directions rather than mocking either side, because the round trip is what a user relies on.

I generate a tiny 4 by 3 ARGB_8888 bitmap and write it as PNG into the cache directory. Then I read the file's bytes so I have an exact reference. I pass a file Uri to the uploader. An error callback throws an AssertionError with the description, so failures show a clear message. Success collects the results into a list, and I wait until that list is non-empty. The first element is cast to ImageInfo. I assert its size width is 4 to catch dimension mix-ups, then fetch picture.url and compare the streamed bytes to the original. Comparing raw bytes, not decoded pixels, pins down that the server stores the file unchanged and does not re-encode it. The callback uses raw ArrayList types, which is probably what its signature takes, so I match it.